Scheduling the polling (sending) alarm and the novelties auto-update alarm currently goes through a separate `scheduler` object on each receiver. Java callers in the application class and Kotlin services each have to go through that extra object, and the polling one is even reached under two method names, `schedule` and `scheduleAlarm`. The scheduling entry points should live directly on `PollAlarmReceiver` and `NoveltiesUpdateAlarmReceiver`, with one name per operation. Every caller should keep scheduling and cancelling these alarms exactly as today, with the same arguments and timing.

Right now the application class reaches the alarms through static `scheduler` fields. The send-frequency setup calls `PollAlarmReceiver.scheduler.schedule(...)` with the context, `envioAutomatico`, the frequency read from `prefsRepository.frecuenciaEnvio()` and `runImmediate`. The novelties path calls `NoveltiesUpdateAlarmReceiver.scheduler.scheduleAlarm` or `cancelAlarm`. The settings-update check even holds a local typed as `NoveltiesUpdateAlarmReceiver.Scheduler` so it can cancel and then reschedule with `0L, true`. `PollService.runOnHandleWork` and `NoveltiesAutoUpdateService` go through the same `scheduler` object from Kotlin. I want the scheduling functions to move into each receiver's companion object, so the separate scheduler type and field go away.

From Kotlin the call sites become simply `PollAlarmReceiver.scheduleAlarm(...)` and `NoveltiesUpdateAlarmReceiver.scheduleAlarm(...)`. From Java, without `@JvmStatic`, they have to go through `Companion`. I could annotate the functions to give Java a static call, but writing `.Companion` explicitly in this class is a small, mechanical edit and keeps the receivers simple. The poll call also changes from `schedule` to `scheduleAlarm`. I need to check that the companion's `scheduleAlarm` takes the same four parameters in the same order as the old `schedule`, and that it behaves the same. The local variable in the update check must be retyped to `NoveltiesUpdateAlarmReceiver.Companion`.

No arguments change. The null checks on `getApplicationContext()` stay as they are. `hasNoveltiesAlarmSet` is still set only after an actual scheduling call and is never reset in that branch. Any other references to `scheduler` or `Scheduler` elsewhere in the project still need a search so the build doesn't break. A test should confirm that the frequency setup, the novelties enable/disable branches and the forced update still produce the same alarm calls with identical arguments, especially the cancel-then-schedule order with `0L, true`.